The TSC printer builder sends wrong BLINE and GAP commands. `blineMm` writes the same text as `blineInch`, with no unit, so the printer reads millimetre values as inches. `gapInch` and `gapMm` separate their two values with a space, as in "GAP 2.0 0.0", when the command expects a comma. The millimetre variants should send their values marked as millimetres, and both GAP forms should send comma-separated arguments, so labels feed and detect gaps and black marks correctly.

Today `blineInch` and `blineMm` are identical. Each calls `writeCommand("BLINE")`, then `writeString` for the position gap and `writeLine` for the line distance, with bare numbers. A bare value means inches to the printer, so a caller who passes millimetres to `blineMm` gets a black-mark setting about 25 times too large. `gapMm` already appends " mm" to each value, so I do the same in `blineMm`, writing `positionGap + " mm"` and `lineDistance + " mm"` through the same `writeString` and `writeLine` calls. `blineInch` keeps its bare output, and I reword its comment to say the missing suffix is what makes the printer read inches.

The GAP methods have a separator bug. Both write the first value with `writeCommand`, which, going by the existing comment, is followed by a space. The output is therefore "GAP 2.0 0.0" instead of "GAP 2.0,0.0". BLINE already writes its first argument with `writeString` and gets the comma, so I use `writeString` in `gapInch` and `gapMm` too, and correct both comments. I still need to confirm that `writeString` really adds the comma separator and that nothing else depends on the space form. Tests should check the exact bytes sent: "BLINE 2.0 mm,0.0 mm", "GAP 2.0,0.0", and "GAP 2.0 mm,0.0 mm", each with the expected line ending. They should also check that `blineInch` still sends bare numbers.